The sign-in dialog test only uses a plain address, asha@mail.example, so it never checks what happens to an e-mail that contains a plus sign. Many people sign up with tagged addresses like name+tag@domain. If the '+' is not percent-encoded in the login form body, the server reads it as a space and sign-in fails for those users. I want the test that walks through wrong password, unknown e-mail and forgot-password to use such an address from start to finish. It should show that the address survives every step and reaches the server encoded correctly.

Right now registeredDeviceSignsInAfterWrongPasswordUnknownEmailAndForgotPassword registers asha@mail.example on the fake server. It checks that the dialog pre-fills that address and that the reset-password toast and mailbox use it. After sign-in it checks AppConfig.userEmail. At the end it asserts that the recorded requests contain emailId=asha%40mail.example&password= followed by the mailed password. A plain address like this only exercises the '@' encoding. It tells us nothing about characters that are legal in e-mails but meaningful in form encoding. A '+' sent raw turns into a space on the server side, and that silently breaks login for people with tagged addresses.

Rather than add a second near-duplicate test, I'll switch this one to asha+news@mail.example. The whole flow then carries the awkward character. The pre-filled EditText must still show it exactly. The forgot-password toast text and the fake server's mail lookup must match it. AppConfig.userEmail must keep the literal '+'. The request body must contain asha%2Bnews%40mail.example, with '+' encoded as %2B, not left raw and not turned into a space. These four points are what the test should pin down: display, local storage and the reset path all keep the address literal, and only the wire format encodes it. I won't change the step that clears the e-mail field to trigger enteremailwarning_forgot. It doesn't depend on the address.

If the production code builds the body with a proper form encoder, this should pass unchanged. If it concatenates strings, the final contains() assertion will fail, and the request-building code needs a look. The fake server also has to decode '+' correctly when matching the registered account, so the sign-in still succeeds. I'd probably check that too.